Every dialog that turns the barcode scanner off or back on has to cast the result of `MdmApplication.getApplicationInstance()` to `MdmApplication` before it can call `disableScanner()` or `enableScanner()`. The cast is repeated across many fragments and clutters simple calls. The application accessor should give callers the app's own type directly, so these calls read cleanly and behave exactly as they do now.

In this picker fragment the scanner is disabled in the creation path and re-enabled from the Undo, details and Cancel handlers. Each of those calls sits behind `getActivity() instanceof MdmBaseActivity` and writes `((MdmApplication) MdmApplication.getApplicationInstance())`. The same cast appears in `ErrorDialogFragment`, `CustomConfirmDialog`, `InfoDialogFragment` and `ImageSourcePickerDialogFragment`. The need for it suggests that `getApplicationInstance()` is declared to return a broader type, probably a plain `Application`, even though it always holds the `MdmApplication` singleton. I need to confirm that in the declaration. The fix belongs there: narrow the declared return type to `MdmApplication` so the casts become redundant, then drop them at every call site. I could instead add static scanner wrappers on the application class, but that would create a second way to reach the same object. Changing the return type is smaller and helps every other caller too.

Runtime behaviour must not change. The instance is the same object, the `instanceof MdmBaseActivity` guards stay where they are, and the unguarded calls in `InfoDialogFragment` and `ImageSourcePickerDialogFragment` stay unguarded. Leftover casts elsewhere would still compile, so I'll search the whole project for them and remove them too. Compilation is the main check. A test should still confirm that opening one of these dialogs disables the scanner and that each exit path enables it again.